In the home screen fragment, two unrelated booleans are both named `sex`. One is derived from the stored user sex and the other is read from the girl tab's selection state. The shared, vague name hides what each value means and makes the header selection and list filtering easy to misread. Each should have a name that says what it holds, with behaviour unchanged.

When the header is set up and `UserCache.userSex` is non-negative, a local `sex` is set to `userSex == 1`. It marks `bvGirl` selected when true and `bvBoy` selected when false. Later, another local `sex` holds `girlView.isSelected` and decides whether the list keeps `sex == 2` or `sex == 1` items. Both are plain booleans, not sex codes, so the name suggests a value it doesn't hold.

I'll rename the first to `isBoy`. The reading I assume is that a stored 1 is probably a male user, who gets the girl tab pre-selected to browse `sex == 2` entries. That convention still needs a look against how `userSex` is written. The second becomes `girlSelected`, which is exactly what it reads. This fits the naming cleanup going on elsewhere. Nothing else needs to change. A test should pin down that `userSex` 1 still selects `bvGirl`, other non-negative values select `bvBoy`, negatives leave the default, and the filter still follows the girl tab.